In the melody light main screen, the title text field is bound to the wrong view ID: it points at the "home" title view, not the title name view. The title name area therefore does not show or update the device name as it should. The name must appear in the intended title view.

In MelodyLightMainActivity, the field lightTitleNameTv is bound with @BindView to R.id.light_title_home_tv. The field's name and its probable role, showing the device or title name, both suggest it should point at the name view. Right now, whatever the activity writes into lightTitleNameTv lands in the home title view, or the binding may fail if that view is missing from this layout. The fix is to bind the field to R.id.light_title_name_tv. That is better than renaming the field to match the current ID, because the code using the field expects a name label.

The layout for this activity still needs a look. It must define light_title_name_tv, or ButterKnife will throw at bind time. I should also check whether any code still relies on light_title_home_tv. A simple test is to open the activity and confirm the title name view shows the device name, while lightTitleRightTv and lightPlayingTv bind as before.